The foreground dispatcher and its neighbours key their maps and current entry by a type called `canAcquire`. That name reads like a yes/no check, not an identifier, even though the type is built from a work spec id plus a generation. This makes the dispatcher's bookkeeping hard to follow: which notification is current, what gets promoted when one is removed, and why a new generation counts as a separate entry. The type should carry a name that says what it is, used the same way everywhere it appears. Behaviour must not change.

The dispatcher keeps three structures guarded by `lock` or used next to it. `infoById` maps an id to its `ForegroundInfo`. `specsById` maps an id to its `WorkSpec`. `currentId` holds the entry that currently owns the foreground notification. All of them are typed on `canAcquire`. When the notify intent arrives, an id is built from `KEY_WORKSPEC_ID` and `KEY_GENERATION` (defaulting to 0). So the key really is a pair of spec id and generation, and the comment there says as much. The name just doesn't.

In `values(id, needsReschedule)`, the spec is removed from `specsById` and the info from `infoById`. If the removed id equals `currentId` and entries remain, the code walks the entry set to its last element and promotes that one. The notify path ORs every entry's foreground service type together when the type is non-zero. The two static intent builders write `id.valueOf()` out as the spec id. None of that logic is the problem. The problem is that every one of these signatures and generics says `canAcquire`, which suggests a predicate. A reader has to chase the constructor to learn it is an identifier.

I want to rename the type itself rather than annotate each use with a comment. The type is shared. `AccessNotConfiguredException` keys its own map and its lookup, removal and containment methods on it. `ExceptionsAllowedToRetry` already names its field of this type `workGenerationalId`, which tells me what the type means. Naming the type to match that field is the smallest way to make every use self-explanatory. I'll take `WorkGenerationalId`. Renaming only the dispatcher's local variables would leave the type name misleading in every other file.

This must be a pure rename. Equality and hashing of the key class are not touched, so two generations of the same spec stay distinct entries. Promotion still depends on the iteration order of `infoById`, and that order is unaffected by the key's name. The `valueOf()` accessor used for the intent extra keeps its name, so the extras written by `createStartForegroundIntent` and `createNotifyIntent` still match what the notify and start handlers read. Some parameters of the renamed type keep old names, such as `canAcquire` in `AccessNotConfiguredException.invoke`. That is harmless, though I may tidy it separately.

Every reference has to move together or the build breaks. That covers this dispatcher's fields, the `values` override, the constructor call in the notify handling, the entry-set loops and both intent factories. It also covers the other files that hold maps or fields of the type, and the interface that declares `values` and `invoke` with this parameter type; that still needs a look. The same pass renames a few other unclear types elsewhere, such as the guard type in `Stripe3ds2TransactionProvider` and the error-reporter provider type. Those follow the same reasoning and need the same care with their factory signatures.

Since behaviour is meant to be identical, the tests should pin down what the rename could plausibly disturb. A start-foreground intent round-trips spec id and generation, and its extras match what the handler reads. Two generations of one spec produce two entries. Removing the current entry while others remain promotes the most recently added one. Service types are combined by OR, for example 1 and 8 giving 9. The `AccessNotConfiguredException` lookups, removals and spec-id-based bulk removal should still find entries by the renamed key.